The request URL builder is hard to read. The field holding the current signing key string is named `sign`, which reads like a verb or like the signature itself, even though signatures are produced separately from it. `buildDeviceInfo` declares and clears a temporary that adds nothing. The two indices into `PERMUTATION_TABLE` are called `minute` and `model`, which describe neither what they hold nor how they are used. I want these names and this flow to say what the code does, with the built URLs, signatures and device info exactly as they are today.

Today the class keeps a private `sign` field. The timestamp-refreshing method fills it from a `StringBuffer`, and both URL-building paths pass it to `ColorUtil.sign(params.toString(), sign)`. With a local named `sig` next to a call named `sign`, the field is easy to mistake for the signature. In `buildDeviceInfo`, a `key` string starts empty, is set to `map.toString()`, then `map` is set to null before `key` is returned. The null assignment does nothing useful because `map` goes out of scope right after. In the same method that sets the field, `seconds % 5` and `seconds % 3` are stored as `minute` and `model`, but they are only ever used as the row and column into `PERMUTATION_TABLE`.

I will rename the field to `signingKey` and update every read and the one write, so it is plainly the key and not the output. I will replace the temporary in `buildDeviceInfo` with a direct `return map.toString()`. The try/catch above it only prints exceptions, so `map` is always non-null by then and this changes nothing. I will rename the indices to `row` and `column`, which match how they are used. I am not touching the arithmetic, the table, or how the key string is put together. This work is naming only.

The field is private, so no other class should refer to it, though a quick search for other uses is still worth it. Related cleanups elsewhere, such as replacing `58` with `':'` and removing a dead `msg` check, are in the same spirit. A test should pin down that, for a fixed clock value and app secret, both URL builders give byte-for-byte the same URLs and `sig` values as before, and that the device info string is unchanged.